When the user accepts or declines the privacy policy on the announcement screen, the home screen opens without knowing it came from the announcement screen. Both paths should pass the announcement screen's name as the source, so the home screen can react to where the user came from.

The onAccept and onDecline callbacks both build the home intent with HomeActivity.createIntent and pass getClass().getSimpleName() as the source. These callbacks belong to an anonymous listener object, so getClass() returns that anonymous class, not AnnouncementActivity. An anonymous class has an empty simple name, so the home screen gets an empty string. How HomeActivity uses that value still needs a look, but any check against "AnnouncementActivity" probably never matches today.

I could write AnnouncementActivity.this.getClass(). That returns the runtime class, though, and a subclass would report a different name. The class literal AnnouncementActivity.class.getSimpleName() always gives the fixed name, so I'll use that in both callbacks. I should search other callbacks for the same getClass() pattern. A test should launch each path, accept and decline, and check that the home intent's source value is exactly "AnnouncementActivity".